Recalculation collectors are looked up by hand-typed string names such as "PresentCellCollector" and "HeightLightGroupCollector", repeated across the importers and the recalculate helper. A typo or a rename would silently break the lookup. Each collector's key should be defined once, with its collector, and every caller should reference that single definition.

Right now AbstractCellValueImporter.collectRecalculateInfo passes the literal "PresentCellCollector" to the manager whenever a WriteCellElement has a present setting. AbstractExcelSheetImporter does the same. ExcelImportRecalculateHelper fetches collectors with that literal and with "HeightLightGroupCollector". Nothing ties these strings to the collector classes. If one side drifts, getCollector or collectRecalculateInfo gets a name it doesn't match, and the failure probably surfaces only at runtime as missing recalculation.

I'll give each collector class a public constant KEY and make every caller reference PresentCellCollector.KEY or HeightLightGroupCollector.KEY. I'm not deriving the name from getSimpleName because the key has to keep its current value exactly: the manager presumably registers collectors under these same strings, and that registration needs a look so it uses KEY too. The present-null check stays as it is. A test should confirm that a cell with a present value, collected through the importer, is returned by getCollector(PresentCellCollector.KEY).getByTemplate for its sheet.